In WatchScrimController, subscribing to the action and state streams of the data source's state means force-casting `actionStream` and `stateStream` to `ObservableStream`. These casts hide type mismatches at compile time, and a mismatch would only surface as a runtime failure. The fields should carry their stream type, so the controller can subscribe to them directly with the compiler checking it.

Right now the fourth and fifth subscriptions in the scrim setup take `getState().actionStream` and `getState().stateStream`, cast each to the raw `ObservableStream`, and only then chain `compose(new ScrimStreamTransform(this, 6/7))`, `onBackpressureLatest()`, `observeOn(scheduler)` and `subscribe`. The cast is needed because those fields are probably declared with a broader or unrelated type. So the compiler can't check that they really are streams, and the raw type drops the element type. I'd rather tighten the field declarations on the state class than keep casting at each use site. Then the controller calls `compose` directly and the rest of the chain stays the same.

That means the state type's field declarations need to change, in a file I still have to open and edit. Anything else that casts these same fields should probably lose its cast too. Whatever assigns them has to supply a matching stream type. A test should confirm that actions and states emitted on these two streams still reach the transforms with ids 6 and 7, and that errors still go to `ErrorLoggingConsumer2(5)`.